The permission-screen coroutines in the permission model complete with a custom NativeLaunchResult.INSTANCE and check their resume value with a custom ResultChecker helper. They should follow the normal Kotlin coroutine contract instead: enter invokeSuspend with the standard Unit value, return Unit when done, and check the resumed result with the Kotlin standard library's failure check. As things stand, callers and the coroutine machinery get a non-standard completion value. The helper types also differ between packages, so the code is harder to reason about and maintain.

InitPermissionStateContinuation is a two-step suspend lambda, with labels 1 and 2 for its suspension points at lines 57 and 58. Both invoke and every completion path use NativeLaunchResult.INSTANCE, as the start value passed to invokeSuspend and as the return value. Each resume is validated through ResultChecker.throwOnFailure. The state machine is fine otherwise. It reads storage permission via PermissionUtils, emits into firstPermissionState, then emits the second flag into the second flow, and returns the coroutine-singletons marker when a flow emit suspends.

The fix is to use kotlin.Unit and kotlin.ResultKt.throwOnFailure directly. These are what a SuspendLambda with a Function2 signature is expected to produce and consume. Adding one more shared local wrapper would only move the problem. The sibling coroutines need the same swap: CheckPermissionAllContinuation inside PermissionRequireModel, SetNativeAdStatusContinuation and HandleAdPageContinuation. The guider and splash coroutines also need it. They import NativeLaunchResult from a different package, and one of them calls ResultChecker.check rather than throwOnFailure, so the helpers are inconsistent across the code base. I replace the imports accordingly. Unit probably resolves already here, since it is imported in at least some of these files, but it still needs a check per file.

The edge cases are the branches. The label-2 path and the fall-through after the second emit must both return Unit. Label 1 must still throw the resumed failure before continuing. An unknown label still throws IllegalStateException. The coroutine-singletons early returns stay as they are. A test should launch the coroutine and assert three things: it completes with Unit, a failed resume value propagates its exception, and both permission flows receive the PermissionUtils values.